The library loader keeps the JVM's data model (from sun.arch.data.model) in a local variable whose name is misspelled as "is323bitOr64bit". The stray digit makes the Windows/Linux 32-bit vs 64-bit branching harder to read and search, and suggests a "323-bit" notion that doesn't exist. Please correct the name so it reads as what it holds, with no change in behaviour: the same property is read, the same debug line is printed, and the same branches pick the same library.

Inside LoadLibraries, the loader reads System.getProperty("sun.arch.data.model") into a local string and prints it with the prefix "is32---". It then compares that string to "32" or "64", together with OSType, to choose a branch. The two Windows branches both build dllPath from user.dir, the file separator and "jhdf5.dll", and end by calling System.load. The two Linux branches are empty. The only problem is the variable's name, is323bitOr64bit, which has an extra "3". Nothing else is wrong with how it is used.

I'm renaming it to is32bitOr64bit at the declaration, in the println, and in all four conditions. Because it is a local variable, no other file can refer to it, so the rename stays inside this method. I'm leaving the printed prefix "is32---" and the string comparisons exactly as they are so the console output and branch choice don't change. Dealing with a null property value or filling in the empty Linux branches would be real behaviour changes, and they don't belong in a naming cleanup. Alongside this, a similar tidy-up renames the main parameter in MappingValues from argus to args. It has the same character and doesn't affect callers.

The main thing to confirm is that the code compiles and no reference to the old name is left. A test would only need to check that each OS and data-model combination still reaches the same branch and prints the same "is32---" line as before.